PayBillActivity still reads its bill order through the old navArgs router helper. It also calls RechargeService.createOrder with the old parameter names payBill, dateId, room and enablemodou. Since the router and the recharge service have moved on, this screen needs to follow them so it builds and still pays the bill.

PayBillActivity gets billOrder through the navArgs delegate and passes it to RechargeService.createOrder. It sends pay_money as the money, payType, a true flag saying this is a bill payment, the bill's billId, its fangjianBianhao room code and the useModou choice, all as named arguments. Other screens such as PayRechargeActivity and RechargeSucceedActivity now read navigation data through navParams, and createOrder's parameters probably now have new names. So the old names here likely no longer compile, and I should switch this screen over as well.

Because the call uses named arguments, I'll rename them instead of switching to positional ones. That keeps the meaning of each argument clear. The mapping is payBill to huankuan, dateId to billId, room to fangjianCode and enablemodou to useDou, with the same values as before. I still need to check createOrder's real signature against these names. A test should check that billOrder is still read from the navigation bundle and that the order carries the bill amount, bill id, room code and modou flag.